MapActivity has two confusing names. The field that holds the current map coordinate is spelled curLaLong, which matches neither "LatLng" nor "latitude/longitude". The parameter of the map touch callback is called it, which in Kotlin normally means an implicit lambda parameter and here is an explicit one. Both names make the location and reverse-geocoding code harder to read. I want them renamed to clear, conventional names, with no change in behaviour: panning and the initial location fix should still trigger the same reverse-geocode requests.

MapActivity keeps the current coordinate in a nullable LatLng field named curLaLong. Two paths write to it. One is the touch listener, on ACTION_UP, which converts centerPoint through mapView.map.projection.fromScreenLocation. The other is the location callback, which stops locationClient, builds a LatLng from latitude and longitude and animates to zoom 19. Both paths then pass the field to geoCoder.reverseGeoCode with newVersion(1) and radius(500). The name curLaLong matches neither the LatLng type it holds nor the usual lat/lng spelling, so readers stop on it. In initTouchListener, onTouch is overridden with a parameter called it. That compiles, but it looks like an implicit lambda parameter inside an object expression, which is misleading.

I'll rename the field to curLatLng so it matches its type, and rename the onTouch parameter to event. I'll stay with a plain rename and not restructure anything, for example by pulling the duplicated ReverseGeoCodeOption setup into a helper. Mixing a refactor into the rename would make the change harder to verify.

The field is private, so every reference should be inside this class: the declaration, the assignment and use in the touch handler, and the assignment, target call and geocode call in the location path. I still need to search the class for any other use of curLaLong, such as in result handling or the list adapter, so nothing is left pointing at the old name. A test, or a manual check, should confirm that a drag still produces exactly one reverse-geocode on finger-up, that nothing happens while centerPoint is null, and that the first fix still fills the list.